Activities, dialogs and binders reach colors, strings, styles and drawables through alias holders such as `ColorRes`, `StringRes`, `StyleRes` and `DrawableRes` in `app.res`. This extra layer hides which resource is actually used. Code should reference the generated `R` resources directly so the indirection can go.

Right now `MainActivity` gets the navigation bar color and the bottom bar background from `ColorRes.navigationBackground`. `SearchCameraActivity`, `ProductListActivity`, the two action sheet dialogs, `TagFlowBinder` and `FastPublishActivity` use the same kind of alias for colors, strings, dialog styles and tag drawables. Each alias probably just forwards to an `R` field. Replacing them with `R.color.navigation_background`, `R.string.loading`, `R.style.dialog_style`, `R.drawable.tag_bg_empty` and the like removes that layer, and each call then names its real resource.

I have to map each camelCase alias to the right snake_case resource name, such as `navigationBackground` to `navigation_background` and `tagBgCompact` to `tag_bg_compact`, and confirm those resources exist in `com.qualedex.application.R`. `BackgroundRes` and `TextAppearances` live in a different package, `res`, so I leave them alone. Once no file references the `app.res` holders, their imports can go. Whether the holders themselves can be deleted still needs a look across the rest of the project.

There is no behavior to test, since the colors, strings and styles should come out the same. A clean build is the real check that every mapped name resolves.